Several Robolectric job tests (cloud, wallet, account, entry and probably others) each carry their own private copies of the same small helpers: open a screen and let it settle, type into a field, tap a view, tap and move on to the next screen, read a text view. The copies are near-identical but can drift. In the account tests, for example, tapping through to the next screen does not settle the way the others do. I want one shared set of these UI helpers that every job test uses, with behaviour unchanged, so new tests stop copying boilerplate.

Right now CloudJobsTest defines five private static helpers. The first, open, builds an activity with Robolectric.buildActivity(type).setup().get() and then calls AppRun.settle(200). Then type sets an EditText's text, and tap calls performClick and then AppRun.settle(200). The last two are tapNext, which is tap followed by AppRun.next, and text, which reads a TextView as a String. WalletJobsTest has the same open, type, tap and tapNext, and EntryJobsTest has open, type and tap plus a prefs() helper. AccountJobsTest has open, type, text, tap and prefs(), and a tapTo that clicks and calls AppRun.next without settling first. These tests already lean on AppRun for settle, next, waitFor and texts, so AppRun is clearly the shared test-support class.

The root problem is duplication. Every new job test file starts by pasting these helpers, and small differences creep in, like tapTo versus tapNext. I am moving open, type, tap, tapNext and text into AppRun as public statics with exactly the bodies they have now. That means a 200 ms settle after open and after tap, an EditText cast in type, and a TextView cast in text. Each test then calls AppRun.open, AppRun.type and so on. I considered a common base class for the tests instead. But the tests are already built around static calls into AppRun and use no inheritance, so static helpers there fit better and need no change to class declarations.

In CloudJobsTest the helper block goes away, and every call site in logIn, setPayPassword, myCloud, cloudMenu, pay and the test methods is switched to the AppRun form. After that, the TextView and org.robolectric.Robolectric imports are unused and go. EditText stays, because job86 still casts change_count to EditText directly. PopupWindow, AdapterView and Button also stay. In WalletJobsTest the Robolectric import has to remain, because one test still builds OrderFoodActivity with an explicit intent. The EditText import there goes. AccountJobsTest and EntryJobsTest lose their prefs() helpers and the imports that came with them (SharedPreferences, MyApplication, RuntimeEnvironment). I still need to check where prefs() is used in those files and whether it moves to AppRun too. AccountJobsTest's tapTo also needs a decision. Calling AppRun.tapNext there would add a settle before next, which is probably harmless but is a small behaviour change I should look at.

There are a few edge cases. text() relies on the target being a TextView. EditText is a subclass, so calling it on input fields is fine, but a non-TextView id would throw a ClassCastException, just as it does today. open is generic over Activity, and callers such as logIn keep LoginActivity as their static type, so login::isFinishing and similar uses still compile. waitForText and assertShows stay local to CloudJobsTest, because they aren't duplicated in the same form elsewhere in the lines I am touching.

Other files have to change in step: AppRun gains the helpers, and every job test that carried copies gets its call sites rewritten. I need to check the remaining test files for copies I haven't touched yet. Local helpers with the same names would now shadow nothing, but they would leave dead code behind.

For testing, the point is that nothing observable changes. The existing suites are the check. For example, job82 should still show "800" in count, job85 should still end with "1100" after the exchange, and job86 should still read "799.2" in change_money after tapping all. If a test's timing breaks, that suggests a helper body drifted from its old form, most likely the settle delay.